When the player faces left, the projectile spawned in the two shooting paths still flies to the right. The melee hit box is also extended the wrong way when facing left, so attacks miss enemies in front of the player. Both shots and melee should work the same whichever way the player faces.

In both places where `spawnedEffect` is created, the spawn call already receives `facingSign() == -1`, so the effect is set up for the correct facing. Right after that, though, `velX` is always set to a positive 0x600, which sends the shot rightward no matter where the player looks. I'll pick the sign of `velX` from `facingSign()`. That keeps the magnitude the same and leaves the `velY += aimOffset << 8` adjustment untouched. I could multiply by `facingSign()` instead, but a ternary on the same `== -1` test the spawn call already uses keeps the two in agreement.

In the melee code, the facing-right branch grows `hitBox[2]` by `hitDepth`, which pushes the right edge outward. The else branch adds `hitDepth` to `hitBox[0]`, which shrinks the box from the left instead of extending it toward the enemy. Subtracting makes the left edge move outward. Tests should check that a left-facing shot has negative `velX`, and that a left-facing hit box reaches `hitDepth` further left and overlaps a neighbor on that side.